Some local names in the hide task are hard to read. The parameter of doInBackground is called arg0. The adapter is called mAdapter, styled like a field even though it is local. The array of folder entries is called against, which says nothing about what it holds. The same kind of unclear names appear in sibling tasks. I want clear names throughout, with behaviour left exactly as it is.

In hide_task, doInBackground takes Integer... arg0. After a successful move, the code builds a FileListAdapter named mAdapter. It fills a String[] called against from new_file.list(), turns each entry into a File inside new_file, and hands the list to the adapter. No name describes its role. The m prefix suggests a member, but mAdapter is a local. I rename them to params, adapter and names. This is purely local, so no other code refers to them and I only need to update every use inside the same block.

I am deliberately not fixing the null-from-list() case here. The comment already describes it, and a rename should not change behaviour. The same cleanup goes into show_task's doInBackground parameter, and in download_task conexion and lenghtOfFile become connection and lengthOfFile. Since nothing observable changes, there is nothing new for a test to pin down beyond the build compiling. A quick manual hide run should still show the new folder's files in the list.